On the My bets list, paging stops after the first extra page: once a page of tickets has loaded, scrolling to the end loads nothing more. Refreshed cash-out offers also never show in ticket rows that are already on screen. Both should work without reopening the screen.

When a page of tickets comes back, the success branch appends `resourse.data!!.list!!` to `tickets`, calls `showTicketsList()` and advances `offset`. It never clears `isLoading`, though. The scroll listener probably checks that flag before asking for more, so after one fetch every later page request is skipped. The fix is to reset `isLoading = false` in that branch once the data is in. The error path probably needs the same reset too, and I still need to check it.

The cash-out refresh goes through `newList`, finds each matching `ticketNumber`, and writes `cashoutAvailable`, `cashedOut` and `cashoutAmount` onto the same `Ticket` object that the adapter already holds. The list differ then compares old and new items that are one and the same instance, sees no change and rebinds nothing. I could force a full `notifyDataSetChanged`, but swapping in a `copy()` before changing the fields is smaller and keeps the diffing. A test should page through more than one page and check that a refreshed cash-out text shows in a visible row.